The quest list needs work. Its right-hand button does not reliably switch between active and completed quests. The details of a delivery quest do not say who the item goes to. The quest test also breaks at random, because a roaming monster near the start (a cave bat's sleep, for one) can keep the hero from talking to the elder. The quest list should show each delivery quest's recipient in its details. Its secondary button should go from the active quests to the completed ones, labelled "COMPLETED QUESTS", and back again. The quest test should cover all of this and pass every time.

Today QuestListUI sets only a tag on its secondary button. In mode 0 the tag is QUEST_LIST_ACTION, and otherwise it is ACCEPTED_QUEST_LIST_ACTION. The idea was that a mode-specific list command goes out when the button is clicked. The comment on the mode field also says the non-zero mode lists "only accepted quests". In fact getAcceptedQuests returns the completed ones. The clearer design is to give the button a real command, just as the primary button gets CMD_EXIT. Mode 0 should open CMD_COMPLETEDQUESTS, and the other mode should return with CMD_QUESTS. That also fixes the wording of the comment. The command constants, and the label "COMPLETED QUESTS" on the button, probably need wiring in other files. I also need to check that a delivery quest's detail text names the merchant it goes to. The test expects "Deliver 1 sealed parcel {i:10} to merchant."

The test itself has a source of flakiness. newGame can place roaming monsters near the hero, and a cave bat's sleep stops the hero from bumping the elder. I could stub the random generator, but removing the monsters keeps things simple. Under the game lock I walk getWorldMap().getEntities() and remove every Monster whose id is rat, bat, goblin or skeleton. The id check is a substring match against "rat bat goblin skeleton". A non-roaming monster with an id inside that string would be removed as well, which is fine for a start map. The same reasoning probably explains why the shared MapPlay setup no longer dismisses a help popup, but I only rely on what QuestTest needs.

For the test, I accept "A parcel" from the elder and open the character screen. I scroll to Quests and tap the parcel's icon. The details should then include the delivery line. After ESCAPE the list should return as QuestListUI, and its secondary button's label should be "COMPLETED QUESTS". Pressing that button should give an empty list, since nothing is completed yet. The list may redraw with a delay, so I poll host.texts() for up to 50 short runs. Pressing the button again should bring back "A parcel for the merchant (0/1)". Then I press ESCAPE up to six times to get back to the map.

Accepting the parcel changes the quest state recorded later. After the hand-in of the ring quest, quests(hero) must read "Q_DEPTHS 0;Q_PARCEL 0;" rather than just the depths entry. The reward choice, ring count and 30 experience stay as they are.